Callers across the app build log and UI strings through SharedHelpers helpers with single-letter names such as p and t, so nobody can tell at a call site what they do. I want them to have descriptive names so call sites like the token-success logging read clearly.

In FirebaseTokenSuccessListener, once socialSignIn has been kicked off, a non-null token leads to a StringBuilder from SharedHelpers.p("Token Generated Successfully : "). The token is appended to it and the result goes to Logger2.debug. Judging by how it is used here, p probably just returns a StringBuilder seeded with its argument, but the name says nothing about that. Renaming it to builderOf makes the intent obvious. In the same pass, t, which clears a SharedPreferences key in the home fragments' onResume, becomes removePreference.

Behaviour should not change. Sign-in still runs regardless of the token, and the logged message keeps its text. A rename only works if every caller moves together, so I still need to find all uses of p and t, including the adapters, OMR listeners and payment callbacks, and update them with the helper definition. No runtime test is needed beyond confirming that the project compiles and that log and toast text are unchanged.